When a player leaves a quiz through the exit confirmation, the quiz screen keeps its countdown running after the activity is gone: timer threads stay alive and ticks keep reaching the dead screen, so the time display can still change. The quiz should stop every clock when it is destroyed, and should not hold idle timer threads it is not using. While covering the exit path, the tests should also check that tapping the rewarded-video offer twice before confirming either dialog grants the reward only once.

QuizTimeManager builds its game and after Timers at field initialisation and the before Timer in the constructor. Each stop method cancels the current Timer and immediately makes a new one, so a Timer thread always exists, even when no phase is running. QuizActivity.onDestroy only destroys rewardedVideoHelper and never touches the time manager. A phase that is running when the player exits therefore keeps ticking, and its handler posts keep updating textViewTime on a finished activity. QuizMoneyManager has the same pattern, with eight Timers created up front. Its touch handlers also end the repeat only on ACTION_UP, so a gesture the system cancels leaves the repeat running.

I could keep the replace-on-stop approach and just add a stop call on destroy. But then a fresh, idle Timer thread would still be left behind for every phase. It is simpler to create each Timer when its phase starts and only cancel it in the stop methods. A single cancel entry point on QuizTimeManager then stops all three phases and drops ticks that are already posted, and QuizActivity.onDestroy calls it. In the money manager, each press gets its own Timer, and ACTION_CANCEL ends the repeat the same way ACTION_UP does.

To test this, the exit test has to drive the activity through destroy, so it needs the controller and not just the activity. QuizPlayTest.openStep should return the ActivityController<QuizActivity>, and its callers in QuizPlayTest and HomeMenuTest take .get(). After pause, stop and destroy, the test reads textViewTime, waits about 1.5 s of real time through waitUntil, and asserts the text has not changed. The Timers run on real threads, so the wait has to be wall-clock time. waitUntil probably also idles the main looper, so any posted tick would land. Separately, the rewarded-video test opens two confirmation dialogs, confirms both, and pins that the diamond count stays at 1. Whether the current code already guarantees this still needs a look.